The ping-based device discovery client is unreliable when the network interface comes and goes. If the interface disappears while discovery is running, the code can hit a null interface and fail instead of waiting quietly for the next activation. Each native ping leaves its process and streams open. When the service starts and the first ping finds no device, nothing retries, so the device is never found. Flags and the device address are also read across threads without any visibility guarantee. Discovery should recover cleanly from interface loss, release ping resources, and keep retrying after a failed first attempt.

Today the client keeps `networkInterface`, `deviceAddress` and `runDiscoveryProcess` as plain fields. The background thread from `run()` uses them, and so do the monitor callbacks for interface activation and deactivation, which come in on other threads. The deactivation handler sets `networkInterface` to null. It does not stop the loop, though, and the loop keeps working on the interface. `runWindowsPingDiscovery` calls `networkInterface.getInetAddresses()` directly. The address-polling loop does `NetworkInterface.getByName(networkInterface.getName())` and then uses the result without checking it, and `getByName` returns null once the interface is gone. Both paths can throw a NullPointerException at the moment the interface goes away.

I want the flag and the device address to be volatile, so a change made by the monitor thread is seen by the discovery thread. Deactivation should set `runDiscoveryProcess` to false before it nulls the interface, so the loop winds down instead of spinning on stale state. In `runWindowsPingDiscovery` I read `networkInterface` once into a local and return null if it is null, which avoids a check-then-use race. In the polling loop I keep the result of `getByName` in a local. If it is null, I clear the flag and return, and the next activation starts discovery again. In `run()`, the branch that doesn't loop on a retry should also clear the flag, so the state matches a thread that is no longer working. I chose clearing the flag and returning over retrying in a sleep loop, because a vanished interface won't come back under the same object, and the monitor already tells us when one shows up.

The native ping uses a `Process`. Today its input reader, its error and output streams, and the process itself are never released. On Windows that leaks handles on every retry. I'll wrap everything from `waitFor` through parsing the output in a try/finally that closes all three streams and calls `destroy()`. The existing catches for IOException and InterruptedException stay outside and keep logging as they do now.

At service start, the code takes the first known interface and runs one ping on the calling thread, but it throws the result away. If that ping finds nothing, no thread is started, so discovery stalls until the interface changes. I'll store the result in `deviceAddress`. If it is null and `serviceThread` is null, I set the flag, create the thread and start it. The `serviceThread == null` guard keeps this from starting a second thread on top of one started by activation. Whether `serviceThread` is ever reset, and whether activation can race with start, still needs a look.

Tests should check several things. A deactivation during polling ends the thread without an exception and leaves `runDiscoveryProcess` false. If `getByName` returns null, the loop exits. `runWindowsPingDiscovery` returns null when the interface was cleared. The ping process is destroyed even when parsing throws. A start whose first ping fails leads to a background retry, and a start whose first ping succeeds does not.